The group screens and list adapters carry a fair amount of noise: redundant casts around findViewById, temporary variables that are returned or used once, empty if-blocks that test for empty search text, and a ternary that returns a boolean literal. We want this cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour for users.

In NewGroupActivity the RecyclerViews are fetched with explicit casts even though findViewById is generic and infers the type from the field. The member loop builds a JSONObject into a local only to add it to jsonList. The query-text listener ends with an empty `if (newText.equals(""))` block and returns `newText.equals("") ? false : true`, and the other search method also has an empty check right after its empty catch. None of this does anything. I'll drop the casts and the local, delete both empty ifs, and return `!newText.equals("")` directly. That keeps the existing comment true: non-empty text counts as handled, empty text falls back to the default.

The same cleanup goes into the adapters. I'll remove the view-holder casts and return `new CustomViewHolder(view)` directly. In the message adapters, `date1` duplicates `new Date(time)`. I'm assuming an existing `date` there is built from the same `time`, and I need to confirm that before switching over. I'm leaving the empty catch blocks and the shared `view` field alone because they are outside this cleanup. Tests should pin that the listener returns false for empty text and true otherwise, and that date headers stay the same.